When a file is attached, its serialized Base64 contents can come out truncated or padded with zero bytes. This happens because the file may not be read in full. The input stream opened for the file is also never closed. Attachments should carry exactly the file's bytes, and the file should be released afterwards.

Right now the serialization path opens a FileConnection and gets an InputStream. It allocates a buffer the size of fileSize() and makes one reader.read(buf) call, ignoring what that call returns. A single read may return fewer bytes than requested. The rest of the buffer then stays zero, and Base64.encode writes out corrupted data with no sign that anything went wrong. The reader is also never closed. Only the surrounding finally closes the fileConnection.

I'll loop, reading into buf at the current offset for the remaining length and advancing by the count returned. If read returns a negative count before the buffer is full, the file is shorter than fileSize() reported, so I'll throw EOFException instead of encoding partial data. That needs the java.io.EOFException import. A zero-length file skips the loop and encodes an empty array.

I'll wrap the read and encode in try/finally and close the reader there, swallowing any IOException from close. That way a close failure can't hide the original error. The existing connection cleanup stays outside.

A test should feed a stream that returns data in small chunks and check that the encoded output matches the full contents. It should also check that a stream ending early raises EOFException.